RefreshMoviesAndSeriesCoroutine, and several sibling coroutine and composable wrapper classes, implement a project-local functions.SuspendFunction2 interface and not the Kotlin standard two-argument function type. Kotlin callers that expect a standard Function2 cannot accept them directly. The coroutine should present itself as the standard Function2 while keeping its invoke behaviour the same.

Today RefreshMoviesAndSeriesCoroutine extends SuspendLambda and implements functions.SuspendFunction2. Its invoke(Object, Object) casts the arguments to CoroutineScope and Continuation, builds a fresh instance through create, and runs it. This step clears the loading flags for movies and series and never suspends. The trouble is the interface it implements. Coroutine builders and other Kotlin callers probably expect kotlin.jvm.functions.Function2 for a suspend lambda taking a receiver and a continuation. A custom interface with the same shape does not satisfy that type, so these objects cannot be handed over as standard lambdas.

I'll switch the import and the implements clause to Function2<Object, Object, Object> and update the override comment. The invoke body stays as it is. Sibling classes move to Function2 as well, the two composable wrappers to the raw Function2, including the ones on Func2 and on the unclear D3.e_2, where the method i is renamed to invoke. A test should launch this coroutine through a standard Function2 reference and check that it finishes in one step with the flags cleared.